On the quote screen's drivers tab, choosing drivers is unreliable. If I tick one driver, scroll the list and tick another, the first choice is lost, so paying charges only the last driver's price. A ticked box can also show on a recycled row for a quote I never picked. Pressing the pay button before the driver quotes have arrived crashes the screen, for example when offline or when an order only has a fleet's quote. Ticks should survive scrolling, and the pay button should do nothing until there are driver quotes to pay.

Today ChaKanBaoJiaAdapter2 resets its four selection lists (pricelist, orderidlist, uidlist, bj_idlist) to fresh empty lists inside onBindViewHolder. Every bind throws away what was ticked. A caller holding an earlier reference keeps a stale copy, and until the first row binds all four are null. The checkbox keeps whatever checked state the recycled view last had, and only its listener is swapped. So a row can look ticked for a quote that is not in the lists, and a real tick disappears from the lists as soon as scrolling binds another row.

The fix in the adapter is to create the lists once, in the constructor, and to have bind only reflect them. When a row binds I take the old listener off the checkbox first, then set checked from whether bj_idlist contains that position's bj_id, and only then attach the new listener. Without detaching first, setChecked would fire the previous row's listener and add or remove the wrong quote. I could keep a per-position boolean array instead, but the lists are already the source of truth that DriverFrament reads, so deriving the checked state from bj_idlist keeps a single record of the selection.

The second problem is in DriverFrament's pay button. Its click handler uses baoJiaAdapter, which only exists after ChaKanBaoJiaShowData has run. The existing comment already admits that an early tap throws a NullPointerException. That happens when the quotes never come (backend down) or when the order has no driver quotes at all, as with a 45-seat order quoted only by a fleet. Returning at the top of onClick when baoJiaAdapter is null is the smallest guard that fits, and I will update the later comment to say the adapter is now known to exist there. I still need to check whether a no-driver response leaves baoJiaAdapter null or builds it with an empty list. If it builds it, the tap must still start nothing, and the existing no-tick path should cover that.

For tests I need a second seed user whose orders cover these cases, so the quote helper in TripJobsTest should take an order number. The wait-and-assert-nothing-started loop in payingWithNoDriverTickedStays is worth pulling out into a helper: it taps, idles the main looper for about a second, then asserts no activity started and the screen is not finishing. The new tests reuse the same check.

The scroll test opens an order with three driver quotes (王强 1800, 李明 2700, 赵刚 3600). It ticks 王强, scrolls the RecyclerView by 1000 so rows rebind, ticks 赵刚, and pays. The next screen must show 5400.0, the sum of both. Under today's rebinding the first tick would be gone.

The no-quotes test has two parts. First it opens the quoted order's quote screen, stops BackendServer and taps pay, expecting the screen to stay. Then it restarts the backend, switches user, opens the fleet-only order, waits for the 长江车队 row on the fleets page, and taps pay on the drivers page, again expecting nothing to start. Restarting the backend inside the test matters so later tests are not left offline.